The style/business cache and the user-session singleton have moved to their renamed classes, StyleConfigCache and UserSessionManager. VideoFramesActivity still calls the old BusinessCache and UserManager, so it no longer compiles against them. The screen needs to keep working as it does now. It should look up the selected feature's business so the output config options show the right model capabilities, and it should keep reacting to user info changes. It should match the other tool activities that already use the new names.

At present VideoFramesActivity imports BusinessCache and UserManager. When it sets up the output config, it calls BusinessCache.getInstance().getBusiness(feature) and parses capabilities with MaterialConfigMapper.parseCapabilities from the business's extra config, falling back to null when no business is found. In observeViewModels it subscribes onUserInfoChanged to UserManager.getInstance().getUserInfo(). Those classes are being renamed project-wide. The renamed cache offers findBusiness, and the session manager exposes getUserLiveData. The other screens (VideoExtendActivity, KissEverywhereUploadActivity, MagicFillUploadActivity) already move over the same way, so this file is one of the places left behind.

I'm doing a straight rename and not keeping the old classes as deprecated wrappers. A wrapper would leave two names for the same singleton and mostly hide missed call sites. Switching every caller keeps one entry point. The behaviour has to stay the same. findBusiness should probably return null for an unknown feature, as getBusiness does, because the null check on business and the null capabilities fallback depend on that. getUserLiveData should feed the same UserInfo values to onUserInfoChanged. I should check both of these against the new classes rather than assume them.

This file only needs the two imports and the two call sites changed. Any other remaining references across the project need to be found by searching for the old names. A test should confirm that a known feature still yields parsed capabilities and an unknown one gives null. It should also confirm that a user info update still reaches onUserInfoChanged.